Every request the Infoblox client sends rebuilds the Basic Authorization header from the username and password. The value never changes for a given client, so this is wasted work on each call. The header should be built once per connection and reused for every request.

In connect(), the interceptor added to the OkHttpClient.Builder runs for each outgoing call. It appends the _return_as_object=1 query parameter and sets the Authorization header by calling Credentials.basic(userName(), password()) at that moment. As a result, every request pays for string concatenation and Base64 encoding, plus two accessor calls, even though the credentials are fixed for the life of the client. I'll compute the header value once at the top of connect() into a local variable and have the lambda capture it.

The lambda only reads the variable, so it is effectively final. The one behavioural difference is that if userName() or password() could return different values over time, the header would now keep the values from when connect() ran. As far as I know these are fixed configuration, though that is worth confirming. Nothing else needs to change. A test should check that requests still carry the same Basic header and that the query parameter is still appended.